The share listener in the share popup window names its callback parameters arg0, arg1 and arg2. That makes the action check (the case where 8 means the user-info request for authorization has finished) hard to follow. The WeChat share parameters are also written with a long fully qualified class name. The code should read clearly, and the login listener should use the same parameter names. Share and login behaviour must not change.

Right now the PlatformActionListener in SharePopupWindow receives onError, onComplete and onCancel with arguments named arg0, arg1 and arg2. Every branch except the action-8 one hands arg0 to the handler as the message object. onComplete compares arg1 with 8 to tell the authorization user-info step apart from a real share completion. That comparison is the one piece of logic here, and with a name like arg1 it hides what is being compared. I'll rename the parameters to platform, action, throwable and result. The body stays the same: ERROR, SUCCESS and CANCEL still carry the platform, and action 8 still sends SHARE instead of reporting success. LoginUtil's anonymous listener uses i and hashMap, so I'll give it the same names. Then both listeners read alike.

I'm keeping the literal 8 and not introducing a named constant. The existing comment already explains it, and this is a naming cleanup. In the share method I'll write Wechat.ShareParams instead of the fully qualified cn.sharesdk.wechat.friends.Wechat.ShareParams. That only compiles if Wechat resolves to the friends class. I still need to check the file's imports: the import has to be cn.sharesdk.wechat.friends.Wechat, and no other Wechat class, such as the moments one, may be imported. No test should see any difference. Sharing to WeChat should still show the "sharing" toast, post share type 4 with the url and title, and route completion, error and cancel as before.